When loading more orders in the self-order list fails on a network error, the next load-more skips a page, so those orders never appear. The load-more spinner also never stops. After a failure, the next attempt should fetch the same page again, and the loading indicator should end.

Right now `page_num` goes up before `getProviderOrder` is enqueued, and `onFailure` only calls `RestClient.processNetworkError`. The comment says the early increment keeps a failed request from re-requesting the same page, but that is the wrong outcome. After a failed load-more, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. Because `onFailure` never calls `onLoadMoreComplete()`, the load-more state also stays stuck.

I'll leave the increment where it is and decrement `page_num` in `onFailure` only when `isRefresh` is false. How a refresh resets `page_num` still needs a check before I touch that path. I'll also call `onLoadMoreComplete()` on failure and reword the comment to match. A test should fail one load-more, then confirm the retry requests the same page number and the loading indicator has stopped.